The second terrain renderer is out of step with the rest of the renderer code. Its shared base type has been reorganised, and several helpers and fields it reads have been renamed or moved. As a result it no longer compiles, and its overrides no longer line up with the methods the scene code calls. I want this renderer brought back in line with the current base type and helper names without any change in what it draws. That means the same overlay shadows, batches, vertex data, lighting and mesh building. Other terrain paths depend on it being interchangeable with its sibling renderer.

Today TerrainRenderer2 extends HeightMap and overrides methods under names like drawShadowBack, drawShadowFront, isShadowAt, renderRegion, drawBatches, queueRender, setTileData, setTileQuads, rebuildMesh, getTileCache and raiseLightLevel. The shadow hooks take a Patch directly. The body reads the inherited shift field, MathUtil2.computeCount, Entity.lightTable and elevAt. It also reads keyA/keyB/keyC on the entity data objects and slotIndex on the slot info. The base type these overrides target is now Unit, and its abstract methods carry different names. With @Override on every one of them, the class fails to compile until each signature matches.

The need is therefore mechanical, but it is spread across the whole class. I am not redesigning anything; I am re-pointing each override and each external reference. I will change the superclass to Unit and rename the overrides to match it: UA, NA, acceptsCell, updateCells, processRegion, setBuffers, submitBatch, submitFaces, SA, w and LA. The bodies stay as they are. The shadow hooks now receive a Cell rather than a Patch. I could push Patch up into the base signature, but that would affect every other Unit subclass. Instead I keep the wider Cell parameter and cast to Patch only where the overlay's drawBack, drawFront and canPlace need it. w keeps returning Patch, which a covariant override allows, while its last parameter becomes Cell.

Each cast happens after the existing overlay != null && patch != null guard, so a null cell still short-circuits as before. The remaining edge case is a non-Patch Cell reaching one of these hooks, which would throw a ClassCastException. I believe callers only hand this renderer the cells it produced through w, which are Patches. Probably that holds, but I should check the call sites in the scene code.

The other references follow the renamed helpers. The shift field becomes tileShift, used in the sampleShift setup, the sx/sz computation and the shade interpolation. Its multiplier of 929631511 stays exactly as is, because the stored value is scaled that way. Entity.lightTable becomes Brightness.palette, elevAt becomes getDepth, and the bucket count now comes from Settings.nextPowerOfTwo with the same 103 argument, cast to byte. The existing clamp to at least one bucket stays, so small batchCount values still work. The packed batch key reads level, extent and rgb instead of keyA, keyB and keyC. The multipliers and shift positions of 48, 42 and 28 are unchanged, so equal inputs should produce the same keys as before. The slot lookup reads the score of the slotInfo object on the EntityHolder instead of the slotIndex of data. I need to confirm that this is the same underlying value, since it feeds indices[i] and the ownership comparison.

Other files clearly have to move in step: the Unit base class, the renamed helper classes and the scene code that dispatches to these hooks. Anything that still calls the old method names on this renderer directly also needs updating. I need to search for those call sites rather than assume there are none.

For verification, the first requirement is that the class compiles with every @Override intact. Beyond that, a test should confirm behaviour is preserved for fixed inputs. The sx/sy offsets passed to the overlay should be unchanged. The packed batch key for a known entity, rotation and model should be unchanged. Bucket counts should stay at least 1 when batchCount is under 4. Generated vertex positions and colours should match what the renderer produced before for a small sample tile. LA should still keep only the maximum light level.